The device settings view model no longer compiles against the current Jalnelix SDK. JalnelixAPICallBack is now an interface, not a class, so the anonymous callbacks for renaming a remote, resetting a lock, unbinding a remote and fetching remote version info fail to build. These callbacks should compile again, and their results should reach the same LiveData as before.

In DeviceSettingViewmodel, each SDK call (editYkqDevice, resetLockDevice, unbindYkqDevice, getYkqVersionInfo) passes an anonymous object written as `JalnelixAPICallBack<...>()`. That form calls a superclass constructor. With JalnelixAPICallBack now declared as an interface, there is no constructor to call, and Kotlin rejects the supertype. The fix is to implement the interface directly by dropping the parentheses. The overridden onResponse bodies, and the paresResult calls into editYkqNameLiveData, resetLockDeviceLiveData, unbindYkqDeviceLiveData and ykqDeviceVersionInfoLiveData, stay exactly as they are. I considered wrapping the SDK type in a local abstract adapter class so the call sites could keep their current form. That would add a layer with no benefit and hide the SDK's real contract, so I'm not doing it.

The same pattern appears in DeviceSettingLockViewmodel, ContactViewModel, UserManagerViewModel and AddDeviceViewModel, and they need the identical edit. I should search the project for every remaining `JalnelixAPICallBack<...>()` so none are missed. If the interface declares methods beyond onResponse without default bodies, every anonymous object must override them; the existing overrides probably already cover this, but it still needs a look. A full build is the main check. A light test can confirm that a stubbed callback's onResponse still posts a success result to the matching LiveData.